The profile setup screens each have a pair of validation helpers called checkValidation that return true when a field is invalid. Readers keep misreading the result as "passed", which makes the error-marking branches hard to follow. The helpers should be renamed so the name says what true means, and every caller and doc comment should be updated across all the profile screens. Behaviour must not change.

In this screen, checkValidation has two overloads, one for EditText and one for TextView. The EditText version flags age over AGE_VALIDATION, names not matching NAMEPATTERN, and contacts under 7 characters. The TextView version only flags a birthday whose year does not equal the current year minus the entered age, and only when ed_age is visible. Both return true for a bad value, and the doc comments have to say "Returning true means invalid" to stop people reading it the other way. The callers then run setError(type) when the result is true. So the logic is right and the name is wrong. A name like checkValidation reads as "is valid", and that invites someone to "fix" the branch by negating it.

I'll rename both overloads to isInvalid. I'm not inverting the return value to make an isValid, because that would mean flipping the condition at every call site across several nearly identical screens, which is easy to get wrong. A plain rename keeps the branches exactly as they are. The same helpers exist in the SkyBlue, BookMyShow and NewTheme screens, plus probably other screens, so I'll rename those together with their calls and the comments that mention the old name, such as the AGE_VALIDATION comment. I'll leave the "<<<checking checkValidation" debug strings alone. No test should change: fields rejected today must still be rejected, and the error flags must still be cleared the same way.